When an educator opens the activity screen of a collection that has no activity yet, the create-activity dialog appears only the first time. Opening another collection's activity screen afterwards shows nothing, so a second activity cannot be created. The dialog should open, empty, every time such a screen opens.

Right now EducatorCreateActivityViewModel launches EducatorCreateActivityInit from its init block. The dialog is therefore tied to the model's creation, not to the screen opening. EducatorActivityScreen obtains the model with viewModel<EducatorCreateActivityViewModel>(), which probably hands back the same instance on later visits. Its LaunchedEffect(requestId) only calls setTarget, so the dialog never reopens, and the previous draft could still sit in the model. I'll remove the init launch and the import it needs. Inside the screen's LaunchedEffect keyed on requestId, I'll set the target, clear the draft with deltaSubmitted(DeltaBatch(emptyList())), then run EducatorCreateActivityInit in that effect's scope.

I could have added a reset method to the model, but keeping the trigger in the screen ties it to each request. Clearing the draft should also leave the model invalid, so Start stays disabled. The comments in the screen and in EducatorCreateActivityInit need rewording to match. The test should open Trip, create its activity, then open Maps' activity screen and check that "Activity instructions" shows while Start is disabled.